Playback state checks in the player listener and the service compare against bare integers (1, 2, 3, 4). They only make sense because of comments. The checks should use the player library's named state constants, so the meaning is clear and cannot drift from the library. Behaviour should stay the same.

In PlayerManager's onPlayerStateChanged, the retry condition fires when the state is 1 or 4 and playWhenReady is set. The switch sends the "Carregando..." broadcast on 2, and when playWhenReady is set it sends "Tocando" on 3 or 4. RadioService.isPlaying compares getPlaybackState() against 3. All of this relies on comments saying that 1 is idle, 2 buffering, 3 ready and 4 ended. If a comment is wrong or the library changes, the code silently misbehaves. ExoPlayer already defines these states on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED.

I'll use those constants instead of defining my own copies, and drop the explanatory comments because they become redundant. RadioService needs an import of com.google.android.exoplayer2.Player. I should check that PlayerManager already imports Player. The constants are compile-time ints, so they still work as switch labels. Behaviour must be identical, so a test should confirm that isPlaying is true only for the ready state with playWhenReady set, and that retry and the broadcasts trigger on the same states as before.